The door 22 puzzle plugin no longer compiles against the updated PuzzlePlugin interface. The plugin contract now passes read-only maps for animations and puzzle pieces, and the chaining call that sets the finisher listener always returns a plugin. Image file names are read through Kotlin property syntax. Door22Plugin still uses the old mutable-map parameters, a nullable return type and getter calls. It needs to match the interface again so the app builds and door 22 behaves as before.

Door22Plugin still overrides setAnimations with a MutableMap parameter and addPuzzlePieces with a MutableMap parameter. The interface now declares both with plain Map. Kotlin overrides must match parameter types exactly, so these no longer override anything and the class fails to compile. setPluginFinisherListener still returns PuzzlePlugin?, even though it always returns this. Door16Plugin is moving to a non-null PuzzlePlugin return for the same method, so I'm doing the same here, which also spares callers a pointless null check. onImageViewCreated and onPiecePlaced call getFilenameWithoutExtension(). Elsewhere, PaintBuckets switches to the filenameWithoutExtension property, so I'll use that here too for consistency.

I could widen the interface back to MutableMap, but the read-only Map is more accurate. The plugin stores the animations map and leaves addPuzzlePieces empty, so it never mutates what the activity passes in. Because this.animations now receives a Map, its field declaration probably has to be a Map type as well; I still need to check that. Behaviour should not change: snowflakes stay hidden until their drop piece is placed, pane matching still compares the enum name to the file name exactly, including case, and the "drop" check is untouched. The key test is that door 22 compiles and runs unchanged: placing a drop piece still reveals its snowflake, and DoorPart panes are still matched by file name.